When the floor face statistics are recalculated, each new day or hour stat for a floor takes its counttime from whichever record happened to create it, not from the start of its day or hour. Stats in the same bucket can therefore carry arbitrary times. Each floor day stat should be stamped with its day start, and each floor hour stat with its hour start.

In the recalculation tasklet, each face record maps to a floor through its gate. A stat is looked up for that floor in a day bucket and in an hour bucket. When no stat exists yet, the code already works out counttimeDay and counttimeHour, the bucket starts, and falls back to the record's countdate if parsing throws. It then ignores both values and passes the raw record counttime to buildFloorFaceSta. So the stored counttime is that of the first record, not the bucket start. That probably breaks anything that matches or orders floor stats by counttime.

The fix is to pass counttimeDay to the day stat and counttimeHour to the hour stat. The shifted countdate stays as it is. I also reword the comment so it says the stat takes the bucket start. I am not changing the fallback branch: if parsing fails, the stat still gets the record's countdate. Other tasklets that follow the same pattern may have the same slip and still need a look. A test should feed two records at different minutes of one hour and check that the floor hour stat's counttime is the hour start and the day stat's counttime is the day start, whichever record comes first.